The add menu on the servers page has no way to import a config from a QR code, although the app already knows about QR import as an action. Users who receive a vless link as a QR image must copy it by some other route. Add a "import from QR code" entry that opens a scanner and imports whatever link it reads. A cancelled scan should do nothing and show no error.

Today the add menu's entries are driven by ImportMenuAction, and the QR import isn't among them. MainViewModel treats ImportQRcode as a no-op, with a comment saying scanning needs a camera scanner this source does not hold. The file import already sets the pattern. MainScreen launches a GetContent picker and turns the file text into ImportBatchConfig. So I'll do the same with the journeyapps ScanContract: launch it with ScanOptions when the menu sends ImportQRcode, and forward result.contents as ImportBatchConfig. The view model stays a pass-through, so only its comment changes. Putting the QR entry first in the menu enum adds it to the add menu. A cancelled scan returns null contents, so nothing is sent. That matters because sending an empty batch would probably raise the "no valid config found" message.

In the Robolectric test I'll tap the menu's QR label and take the next started activity-for-result. I'll assert that the package manager can resolve its intent, which proves the scanner activity is really declared. Then I'll feed back a result carrying Intents.Scan.RESULT. One test scans a vless link and expects a server named "QR 1". The other cancels and expects no servers and no error text.